Document layout has three faults. When a line wraps, the next word does not start flush at the left edge, because the space before it is carried onto the new line. A larger word that wraps to the next line still makes the line it left behind taller. And an `[image:name]` tag ignores images registered in the skin's `customImages`, always loading a file instead. Wrapped text should line up at x = 0, each line's height should come only from the items on that line, and registered custom images should be drawn.

In `DocumentNodeFactory`, every `TextElement` raises `maxSizeForLine` to its font's line height before anything else happens. So a `[size:24]` word that then collides in `pushItem` and moves to the next line has already stretched the line it leaves. That update only needs to happen early for the `"\n"` case, where an empty line must still advance. I'll move it inside that branch. I still need to check that ordinary text items get their height from the size passed to `pushItem` after the wrap decision, which I expect they do.

Spaces cause the other problem. The check that drops a lone space at the start of a later line runs before `pushItem`. At that point the space is not in the first column, so it passes the check, collides, triggers `nextLine`, and opens the new line. The word after it then lands one space width to the right. It is simpler to stop spaces from wrapping at all than to re-check after the wrap. A space has no node, so I'll add `itemNode != null` to `hasCollision`. The space then overflows its own line and the next real word wraps to x = 0. The comments need updating to match.

For images, the `ImageElement` branch calls `supplier.imageStretch` directly. I'll route it through `skin.getImage` instead. That means `getImage` has to fall back to `imageStretch`, not `image`, so file images keep stretching to the tag's size.

The test should pin three things. In "Hello world again" at width "Hello"+1, "world" sits at (0, lineHeight). In "one two [size:24]BIG", "one" stays at the origin and "BIG" starts at exactly the 16px font's line height. Finally, a red custom image registered as "logo" shows up in a pixel.